The stock model's calls into the shared HTTP client are named after the screens that use them, not after the server operations they perform. Names such as fetchStockProfile or fetchHaggle hide that a call may delete, pause, renew or approve something, which makes the data layer hard to review. The client is being renamed so that each method says what the server does. The stock model must keep compiling against it. Every contract method it implements should delegate to the correctly named client operation and pass the request body through unchanged.

The class implements several stock and haggle contract interfaces through one-line methods. Each method forwards its RequestBody to a client method with exactly the same name and returns that Observable untouched. So fetchStockProfile calls apiClient.fetchStockProfile, fetchHaggle calls apiClient.fetchHaggle, and so on for roughly two dozen methods. Because the names are mirrored, nothing in this file shows which server operation each call reaches. A reader cannot tell a read from a write.

The client interface is being renamed after the operations it invokes: filter, get, new, update, pause, resume, renew, complete, fail, approve, delete, toggle. The same renaming is happening in the enquiry service. Once it lands, every delegation here except updateStock's breaks at compile time, so this file has to move with it. I map each contract method to the client method for the operation it has been hitting. Several mappings look odd once they are written out. fetchStockOverview goes to pauseStock, fetchStockTrend to resumeStock, fetchStockQuote to failAdminStock, fetchHaggle to deleteHaggle, fetchStockNews to updateStock, and fetchStockProfile to deleteStock. I need to confirm each of these against the server routes before relying on them. Making that mismatch visible is largely the point of this work.

The code suggests a second option: rename the contract methods too, so that StockApi's own names match. I am not doing that here. Those names are part of the contract interfaces that the presenters call. StockPresenter3, for example, calls model.fetchStockOverview and model.fetchStockProfile. Renaming them means touching every contract and presenter at once and mixing two concerns. Keeping the contract names fixed means callers compile unchanged. The mismatch between a name like fetchStockProfile and an operation like deleteStock is something to raise and resolve separately, not to paper over.

A few details need care. The updateStock contract method now delegates to apiClient.newStock, while a different contract method, fetchStockNews, delegates to apiClient.updateStock. It is easy to cross these two, so I check them twice. The Javadoc on updateStock says it returns the "updated" stock. Since the call now goes to newStock, it should say "new". loadDepositConfigs takes no body and maps to listValidDepositConfigs, so its argument-less signature has to match. The generic return types must still line up with the renamed client methods: page lists for the filter calls, List for tags, categories and deposit configs, and StockFavorite for the toggle call. Otherwise the compiler will catch it.

Other parts of the project move too. The enquiry service makes the same kind of rename and switches one interface to QuotationContract2.QuotationApi. StockPresenter3 now imports StockApi from app.remote.api and uses model, view and RxTransformers.ioMain. I should check that this class's package declaration actually matches that import. I should also grep for any remaining references to the old client names.

A test should mock the client and call each public method of this class with a marker RequestBody. It should verify that exactly the intended client method is invoked once, with that same body instance, and that the returned Observable is the one the mock produced. One case per method pins the full mapping. That matters most for the surprising pairs: fetchStockProfile to deleteStock, fetchHaggle to deleteHaggle, and updateStock to newStock. In those cases a silent swap would send a destructive call where a read was expected.